Wrapped chart labels hang when a single word is wider than the wrap width on its own, such as a long first word in a narrow label. The layout loop never finishes, so the chart freezes. Such a word should still be laid out, on a line by itself.

The line-breaking loop in WrapTextPaintCommand runs while cnt is not lineTab.length. For each line it tries the longest remaining run of words and drops one word at a time until the measured width is under the limit, then records the end in lineTab[cnt] and increments cnt. If even a single word is too wide, that inner search finds nothing, so cnt never advances and the outer loop spins forever. I'll track whether the inner search placed a line. If it didn't, I'll force a break one word after the previous line's end, starting from 0 for the first line. I'll cap it at stringTab.length so the index can't run past the word list.

That guarantees progress on every pass. I'm choosing this over shrinking the font or splitting the word mid-character, because both would change how labels render. The overlong word will overflow its line, and that is acceptable. A test should build the command with a narrow width and "Supercalifragilistic word" on a separate daemon thread. It should then assert that the thread finishes within a timeout, so the old behaviour fails the test instead of hanging it.